The history list words AI entries and alerts badly. An AI entry (log type 3) reads as "AI" followed by an ordinary mode line, so it never says which level the AI put the port at or whether it raised, lowered or kept it. An alert (log type 4) shows a mode name rather than saying an alert fired. It is also labelled by whatever name shares its number, which is often an automation's. Non-H devices show both kinds as plain mode entries. AI entries should show port, trend and level, and alerts the alarm's own name, so users can trust the history.

Right now getLogString looks only at the alias for notifyId, the port and the mode. It never checks logType, so on a non-H device an AI entry or an alert prints like a mode change. getLogStringH does the same using H numbering through convertToAdvMode. getLogInfoBy0x04AIModel just calls getLogStringH and puts "AI" in front. An AI entry therefore comes out as "AI Port 2: ON MODE" or similar. The level the AI chose and its direction of travel are lost.

There are two causes. First, the data never reaches the formatter. NetLog has no changingTrends field, and DeviceLogRepository copies model, fan and notifyId into the Log but leaves gearPosition and changingTrends unset. I'll add changingTrends to NetLog and set gearPosition from row.fan, since for an AI entry fan carries the level. Second, the name table: the repository puts every NotificationName into notifyName under its plain id. An alarm numbered 1 and automation group 1 then collide, and an alert shows whichever name was written last. Rather than building a second SparseArray and passing it around, I'll give LogExtra an ALARM constant (0x100). Names of type 2 go in under ALARM | id, and the formatter looks up ALARM | (notifyId & 0xFF) when logType is 4. The mask matters because notifyId is stored as a byte and can come out negative.

For formatting, getLogString should hand logType 3 and 4 straight to getLogStringH, so every device family words them the same way. getLogStringH sends logType 3 to getLogInfoBy0x04AIModel. For logType 4 it uses the alarm-keyed name and the device_alert_triggered string instead of a mode name. I still need to check that this string resource exists with suitable text. getLogInfoBy0x04AIModel keeps its old behaviour for anything other than logType 3, and that branch must not loop. A logType 3 entry returns directly and never calls back into getLogStringH, so the two methods cannot recurse. For a real AI entry I'll build "Port N: " when port is non-zero, then a trend phrase: 0 means kept, 1 means lowered, and anything else means raised, matching how the port rows' trend icons read the value. The level comes from gearPosition. Entries with businessType above 1 come from the AI's plan or from the user, have no meaningful level, and read just "AI".

Edge cases: an AI entry with port 0 drops the port prefix. An alert with no stored alarm name falls back to "Port N: ", as mode entries do. Any trend value other than 0 or 1 counts as raised. Passing type 0 from getLogString into the H path is fine here, because the AI branch uses type only when logType is not 3.

Tests should cover four things. An AI entry shows its port, the right trend phrase and level for trends 0, 1 and another value, while a business type 2 or 3 entry reads only "Port N: AI". An alert is labelled with its alarm's name even when an automation has the same number, and the automation's own mode rows keep that automation's name. A non-H device formats these entries the same way as an H device. The existing H-device history test should still show "Day Lights: ON MODE" and "Port 2: ON MODE".